The XML builder for item import is hard to read. Its loop counters are called `count` and `count0`, every attribute table is `h1`, and the key a pointer refers to is `p1`. Where a row loop holds a column loop, it is easy to mix up which index is which. The event handler that goes with it has the same problem with `xdc2` and `p2`. I'd like these locals to have names that say what they hold, so the code is easier to review and change. The XML that is produced, and everything else the code does, must stay exactly the same.

Right now each event branch in the XML builder walks the item set with a `count` loop over `getNumberOfRows()`. In the two branches that emit columns, an inner `count0` loop runs over `numberOfColumns`. A `Hashtable h1` is filled with attribute pairs and passed to `addStartTag("Row", …)` or `addString(…)`. In the item-to-org branch, `p1` holds the result of `getPointedPrimaryKeyByDBName` for `CDM_ITEM_ID` and `CDM_ORGANIZATION_CODE`. Nothing is wrong with what any of this does. The cost is in reading it. In the first branch, `item.getStringValue(count0)` sits inside the `count` loop, and you have to stop and check that `count0` is the column index and not a second row index.

I'll rename throughout: `count` becomes `row`, `count0` becomes `column`, `h1` becomes `attributes`, and `p1` becomes `pointedKey`. These names describe the role of each variable. `attributes` fits because every use of the table ends up as the attribute map of an XML element. In the handler, `xdc2` becomes `xdClass`, next to the existing `xdc` connection, and `p2` becomes `pointedKey` to match the builder. The same idea then has the same name in both places.

The code itself suggests bigger changes I'm choosing not to make here. The column loop that checks `requiredProps.contains(propName + "|")` appears twice almost unchanged, and the raw `Hashtable` could take type parameters. Pulling the loop into a helper or adding generics changes structure and could change behavior. I want this change to be a pure rename that can be checked by reading it, so those stay for later.

Scoping needs care, because Java rejects a local that shadows another local. In the first branch, one `h1` is declared inside the `itemType.equals("I")` block and another inside the `if` in the column loop. These are sibling scopes, so both can be called `attributes`. The two `p1` declarations in the item-to-org branch are also in sibling `if (p != null)` blocks, so both can be `pointedKey`. I still need to confirm that no `row`, `column`, `attributes` or `pointedKey` is already in scope in these methods, for example as a field or an earlier local. If one is, the compiler will tell me, or worse, a field could be silently shadowed, so I'll search for those names first. The string literals stay as they are: `"Row"`, `"Col"`, `"Property"`, `"name"`, `"value"`, `"ItemID"`, `"OrgCode"`, and the `System.out.println("Row: " + …)` text. Only the variable it concatenates changes, not what it prints.

Outside the builder, the only related cleanup is in the event handler. There, every use of `xdc2`, in the null check and in `getXDFormByName`, has to move together, and so does the `setSort` call on `p2`. Comments that talk about rows, columns or pointed keys already describe the new names. None of them mention the old identifiers, so they need no edits.

For testing, the point is that output does not change. For each event branch the builder serves (the property/row listing, the cross-reference rows built from `entityCDM2` and the result attribute names, and `GetItemToOrg`), a test should build the XML from a fixed item set and compare it exactly with what the current code produces. It should cover a null `SDM_PLM_ITEM_ID` or `SDM_PLM_REV` value, which must leave that attribute out of `Row`. It should cover a null column value, which must still come out as an empty `value`. It should also cover a missing pointer property, which must leave `ItemID` or `OrgCode` off the row. On the handler side, a missing class or form should still throw with the same message.